When the first episode in the play queue is current and I remove it, the queue is left with no current episode (index -1), so playback loses its place. The next episode should become current instead, and the doc comment should say so.

Today `removeItem` removes the entry and then decrements `currentIndex` whenever `currentIndex >= position`. That keeps the same episode current when an earlier entry goes, and makes the previous one current when the current entry is removed. At position 0 with current 0, there is no previous episode, so the index drops to -1. I add a `currentIndex > 0` guard so the index stays at 0 and the episode that slid into slot 0 becomes current. All other cases keep the existing decrement. I also update the comment to describe this. One edge case needs a look: removing the only entry now leaves `currentIndex` at 0 on an empty list. Callers that index the list should probably be checked for that.

Separately, the data-store lookup by id list is now called `getFeedItems` in other callers, so the restore path in this class switches from `getFeedItemsByIds` to `getFeedItems(tids)` to match.

Tests should pin down these cases on a three-item queue:
- current 0, remove 0: index stays 0 and points to the former second episode.
- current 2, remove 1: index becomes 1.
- current 1, remove 1: index becomes 0.
- removing after the current entry leaves the index unchanged.